The push listener builds its notification and sends its local broadcast through method names like `a` and `b`. These names don't match the public API of NotificationCompat.Builder or LocalBroadcastManager. The code won't build against the support library, and nobody can tell which call sets the title, text, icon or colour. Incoming pushes should post the same notification and broadcast as before, written against the libraries' real methods so the service compiles and can be maintained.

Right now the service chains `.a(...)` and `.b(...)` on the notification builder. The only way to tell which builder setting each call means is its argument type: the app name string, the message string, a boolean, the PendingIntent, a parsed colour int, and two icon resource ids. It then posts with `notificationBuilder.a()` and hands the home intent to `LocalBroadcastManager.getInstance(this).a(...)`. None of these names belong to the support library's public API, so the file doesn't compile as it stands, and the overloads hide what is happening.

I map each call by its argument and the intent around it. The app name becomes setContentTitle and the message becomes setContentText. The `true` becomes setAutoCancel, and the PendingIntent becomes setContentIntent. On the Lollipop branch, the parsed "#303F9F" becomes setColor. Both icon ids, the notification drawable and the launcher mipmap, become setSmallIcon. The no-argument call becomes build(). I am not adding new logic: `lastId` still keys both the PendingIntent and `notify`, and the Lollipop-or-later check still decides the icon and colour.

For the broadcast I use sendBroadcast, the asynchronous call. The registration service probably wants the same, since it makes the same `LocalBroadcastManager.a` call and also needs its Volley `l()` and `a(false)` renamed to getParams and setShouldCache. A test should check that a push posts a notification with the app-name title, the message text, auto-cancel, the correct small icon for each SDK level and the colour on Lollipop, and that a local receiver gets the home intent with its `.message` and `.pushId` extras.